The command-line signer builds its sign request by hand, and that logic has drifted away from what the window does for the same profile. Choosing an ASiC-E signature level on the command line fails, because the level name is not a DSS level. There is also no way to have the timestamp request signed with the document's signing key, which the window supports for the NISZ timestamp service. The CLI should handle certificate and timestamp profiles exactly as a row in the window does. It should also gain an option (-t_sign_required) that signs the timestamp request, so the two front ends behave the same.

Right now `CLISignController.sign` assembles the `SignRequest` itself. It maps digest, level and packaging to the DSS enums with `valueOf` on the constant name. For the certificate it dispatches on the profile class: P12, JKS and P11 go through `processCertificateProfile` with a store type, P11 also sets the slot index, and MSCAPI sets a certificate selector and the `MSCAPI` token type. For the timestamp it builds a `TimeStampParameter` when the URL is non-blank, and it adds keystore and truststore when their paths are given, choosing JKS or PKCS12 from the file extension. `BundledSignTask` and the other window task carry their own copy of this work. The window copy already maps `ASiC_E_*` levels to the matching XAdES level inside an ASiC-E container, and the CLI copy does not, so `SignatureLevel.valueOf` throws for those levels.

The root cause is the duplication, so I am moving request building into one shared `SignRequestBuilder`. The CLI will then use the same `createSignatureParameter` and `createSignRequest` as the window tasks. I could patch the ASiC-E case into the CLI alone, but that only fixes one symptom. The two copies would go on diverging, and timestamp signing would need a third copy of the certificate handling. Sharing the builder means the CLI inherits the ASiC-E mapping and the window's timestamp-profile handling without me rewriting them.

The builder works on a window row, so the CLI has to create one. I will build a `SignableFile` from the first input file and wrap the CLI certificate profile in a `CertificateProfileHolder`. I will then attach the timestamp profile and call `createSignRequest` with all the documents and certificate-required set to true. The builder signals failure by returning null, and the reason probably sits in the row's message. The CLI therefore has to throw that message itself; otherwise a null request would reach `VisualSignatureUtils.processDefaultTextParam` and fail far from the cause. Visual signature parameters are still set only for PAdES levels and still computed against the first file, as before.

For timestamp signing I follow the window's NISZ flow. When the timestamp-sign option is set and a timestamp profile exists, I construct `SignService` with the timestamp URL and a null second argument, and I mark the profile as `TimestampProfileType.GOVCA_ESZIG`. The builder then prepares the request for that profile type. If the flag is given without a timestamp profile, I fall back to the plain `SignService()` instead of failing. Setting the type mutates the parameters' profile object. That is acceptable, because `sign` consumes the parameters for a single run.

Other things to check as part of this. The option itself and `isTimestampSignRequired` on the parameters class still need a look, to confirm the flag is parsed and documented in the CLI help. After this, `processCertificateProfile` and imports such as `StringUtils`, `TimeStampParameter` and the store-type constants are probably unused in this class and should be cleaned up. I also need to confirm that the builder's keystore and truststore type choice matches the old extension rule, so existing CLI users see no change in behaviour.

Tests should pin down several things. An `ASiC_E_BASELINE_B` level should yield `XAdES_BASELINE_B` with an ASiC-E container, and a plain XAdES or PAdES level should leave the container type null. Each certificate profile kind should still produce the same request fields as before, including the P11 slot index and the MSCAPI selector. With the flag and a profile, the service should be created with the URL and the profile type should become GOVCA_ESZIG. Without the flag, the timestamp profile type should be left unchanged. Finally, a profile the builder rejects should surface as an exception carrying the row's message.